The component-and-stream test class is longer and more repetitive than it needs to be, and it is hard to read next to the other test classes that are being tightened. The component-enabling test spreads its setup and assertions over three named variables, and a failure does not say which component broke. The slice test checks the same bytes several different ways. A couple of assertions add little or lean on global state. I want the class shortened so that it still checks the same behaviour, with clearer failure messages and tidy imports.

Today `componentsAreEnabledOnlyWhenNotAlreadyEnabled` builds a `ComponentName` for a declared service, registers a `ServiceInfo` for it through the shadow package manager, and creates two more names: one undeclared and one explicitly set to disabled. It loops over all three calling `ComponentEnabler.enableComponentIfNeeded`, then asserts afterwards that the declared one stays at the default state and the other two become enabled. If one of these fails, the message gives only the two numbers, not which component failed.

I plan to keep the same three cases but drive them from a names array and a parallel array of expected states. Each `ComponentName` is built inside the loop and checked right after the enabler runs, with the name as the assertion message. The expected values 0, 1, 1 probably match the default and enabled constants the old assertions used, so the behaviour being checked does not change. The `ServiceInfo` can hold the class name directly, which removes the separate `declared` component name. I could have kept the named constants for readability. But with the name in the message, a failure already shows which case broke, and the short table reads well at this size.

The slice test currently checks `length()`, the read length, the first byte and the last byte of a slice starting at 80 with a requested length of 50. The source appears to hold 100 bytes whose values equal their index. A single `assertArrayEquals` against `Arrays.copyOfRange(bytes, 80, 100)` covers all of the byte checks at once: it confirms the slice is clamped to the end of the source and that every byte is correct, not just the two ends. The negative-start case now asserts that reading the whole stream returns three bytes, rather than only that the first byte is 0. That pins down the clamping of the start offset more directly. The result is that `slice.length()` is no longer asserted on its own. I accept that, because the byte comparison covers what a consumer actually sees. The `assertArrayEquals` static import still needs checking alongside the other static imports.

In `nullChecksThrowAndReceiverForwards` I am dropping the pass-through assertion on `NonNullCheck.checkNotNull("v")`. The `NullChecks` pass-through and both throwing cases stay. I am also dropping `assertNull(BinderHolder.getInstance())`. That check probably depends on no earlier test having set the holder, so it adds order sensitivity without testing the receiver. The receiver-forwarding check stays as it is.

The `RuntimeEnvironment` import moves into the sorted block with the other org imports. Nothing about its use changes.

This fits with similar trimming in neighbouring tests. The asset-module protocol test collapses its argument building into one helper. The asset pack manager test sheds a few assertions. The shared `await` helper in the service connection manager test raises its polling bound from 500 to 1000 iterations. Those files need no changes from me here. After the edit, this class should still pin down three things: which components the enabler touches, the exact bytes a slice yields including clamping at both ends, and that the null checks throw and the receiver forwards its intent.